The Volley singleton test waits for its HTTP response with its own hand-written polling loop on the main looper. The shared test helpers already have a bounded wait for this, but they are package-private, so tests in other packages cannot use them. I'd like those helpers usable from other test packages and the duplicated waiting code gone. A timeout should fail the test plainly.

Right now VolleySingletonTest starts a local HttpServer and queues a StringRequest. It then polls for up to 100 rounds. Each round idles the main looper for 50 ms through shadowOf and then sleeps the test thread for another 50 ms, stopping once received is non-null. When the loop runs out it doesn't fail. It falls through to assertEquals, which then reports a null mismatch instead of a timeout. Screens.waitFor already does the same looper idling, for up to 200 rounds of 50 ms, and returns a boolean. The catch is that Screens and its methods are package-private, and this test is in a different package.

I'd rather make Screens public, with waitFor and items public too, than copy its loop here. Then I replace the loop with assertTrue(Screens.waitFor(...)) on received being non-null, so a timeout shows up as its own failure. AppListAdapterTest picks the items helper up the same way, in place of its own ViewGroup casts. Once that's done the Looper, Duration and shadowOf imports here go unused and come out. The test should still check that the error callback counts as completion, because it sets received to a non-null string. The body must still equal "maps,weather".